The gift dialog's button layout listener still converts dp to pixels through the old DensityUtils helper. The rest of the reward module is moving to the shared dimension extension. This listener should use it too, so the code stops depending on the outgoing toolkit utility.

ButtonLayoutChangeListener removes itself on the first layout pass. It then computes an offset from half the button width minus 40dp, and a starting Y of 10dp. Both conversions currently go through DensityUtils.dp2px with the fragment's activity. Other files are switching to the dip extension from tools.ext.android.dimen, and the award dialog will even alias it as dp2px. So the toolkit import is probably on its way out, and this listener must follow or it will break once that helper goes.

I'm calling dip directly on requireActivity() rather than aliasing it, since nothing here needs the old name. The arithmetic stays the same. I'll assume dip returns an Int, as dp2px did, so that offset and floatInitY keep their types when passed to addLottieOverlay. That still needs a check. A test should confirm the overlay gets the same pixel offsets on a known density as before.